The parameters of the asset-loading methods in GameAssets are all called `gl`, even though they hold a GLGame and not a GL context. Anyone reading the loader can easily take `gl` for an OpenGL handle. This matters most in the methods that both create textures and fetch audio from that same object. The same kind of unclear parameter naming is being cleaned up elsewhere in the project. I want these parameters to have a name that says plainly what they are, with no change at all to what gets loaded, in what order, or with which arguments.

Three static methods in GameAssets take a GLGame named `gl`. In loadListAtlas it is stored into the static `game` field and passed to the Texture constructor for "lsitems.png". In loadAssets it builds the "myitems.png" Texture without loading it. It also calls getAudio() to create the looping music and nine sounds, each with its own per-sound argument from 1 to 3, and then sets assetsLoaded for LoadingScene to poll. buildSprites loads mainAtlas and cuts regions from it. The code works, but `gl` is the name usually given to a raw GL10 context. Readers have to check the type to learn that it is the game object, which is also where audio comes from.

The obvious alternative the code suggests is `game`, since loadListAtlas already assigns to a static field of that name. That name would shadow the field. `game = game` would then assign the parameter to itself and silently leave the static field unset, which would break whatever later relies on it. So I am picking `glGame`: it matches the type, and it keeps the assignment `game = glGame` clear and correct without needing a `GameAssets.game` qualifier.

This is purely a rename of local parameter names. Java call sites do not depend on parameter names, so no caller has to change. Every use inside the three bodies does have to change: the Texture constructions, every getAudio() call, and the assignment to `game`. In buildSprites the visible part of the body only touches mainAtlas, but I still need to look through the rest of that method for any remaining reference to `gl`. A missed one would fail to compile, because the old name would no longer exist. I will keep every literal as it is: the file names, the atlas region coordinates, the looping and volume settings, and the sound counts. I will also keep the order of statements, since the comments rely on loadListAtlas running before the main assets and on loadAssets running before buildSprites.

This fits the wider naming pass going on elsewhere, such as the renamed parameters in the renderer, the ball launch and the save routine. So I will not do anything beyond the rename here, no restructuring or behaviour tweaks.

A test should confirm that behaviour is identical. After loadListAtlas, the static `game` must be the instance that was passed in, and the list atlas must be loaded. After loadAssets, the music must be looping at volume 1.0, each sound must be requested with its same file name and count, and assetsLoaded must be true. buildSprites must still load mainAtlas and produce the same regions. A compile of the whole project is the main guard against a stray `gl` reference.